In MyFirebaseMessagingService, the static driverTokenUpdateProfile helper names its Context parameter mActivity. That name wrongly hints that an Activity is required, when callers may pass any Context (such as the service itself). The parameter name should match what the method actually accepts, so readers and callers are not misled.

driverTokenUpdateProfile is a static method that takes a Context named mActivity and a device token. It builds a params map with d_device_token, d_device_type set to "Android", and app_ver from BuildConfig.VERSION_NAME. It then passes the context straight into ServerApiCall.callWithApiKeyAndDriverIdWithNoAlert, along with the params and the updatedriverprofile URL. The Javadoc says other parts of the app can push the current token through it. The declared type is already Context. The only trouble is the name, which carries both an "m" field prefix and the word Activity. That misreads as a member field and suggests an Activity is expected.

I'm renaming the parameter to context and updating its single use in the call to callWithApiKeyAndDriverIdWithNoAlert. The signature type stays the same, so callers need no change. I won't narrow the type to Activity, which the old name might suggest, because that would break calls from the service. No behaviour changes, so a compile check is enough and no new test is needed.